Notifications are stored in a local database that more than one account can use on the same device. Today the queries that list notifications, and the updates that mark group or non-group notifications as read, act on every stored row, whoever it belongs to. After switching accounts, a user can see or mark another account's notifications. Each of these operations should touch only the signed-in user's notifications.

In NotifyDBManager, the query builder for fetching notifications builds its Where clause only from the notification type: group or otherwise, plus the needSetReaded handling. The two update methods build their Where clauses from groupId (ne 0 for group, eq 0 for the other kind) and isReaded false. None of them filters on the owning account, yet a currentUserId value is available in these methods. So a mark-all-read call for one account also flips rows stored for other accounts.

The fix is to start each Where with eq on "currentUserId" followed by and(), so the existing conditions are ANDed onto the user filter. Putting it first leaves the rest of each clause alone. I'm relying on NotifyInfo having a column named currentUserId and on it being filled in whenever a notification is saved. Both still need a check, because rows saved before that column was set would stop matching. Any other queries or deletes in the class probably need the same filter. A test should store notifications for two users, then run the list and both mark-read calls for one user and confirm the other user's rows are not returned and stay unread.